The stopwatch's skin styling never shows up. Views whose layout style names a skin config entry, such as style="@style/title", keep their default look instead of taking the configured background, text colour and padding. Skinned views should pick up their config style when the layout inflates.

Right now onCreateView in SkinFactory reads the style with attrs.getAttributeValue(null, "style") and passes that string to getStyles. With a compiled layout, the style attribute is stored as a resource id, not as the literal "@style/title" text, so the lookup probably never finds a config entry. getStyles then gives null and the factory returns null for every view. The fix is to read attrs.getStyleAttribute(). When it returns 0 the view has no style, so styleName stays null. Otherwise I get the entry name from context.getResources().getResourceEntryName and rebuild "@style/"+name, so the keys getStyles already expects still match and no config change is needed. I'm keeping the "@style/" prefix here for that reason, rather than stripping prefixes inside getStyles.

The factory also has to be installed at all. StopWatchActivity should call getLayoutInflater().setFactory(new SkinFactory(this)) before setContentView. A Robolectric test should check that a styled button (button2) gets the configured background colour, text colour and padding, and that an unstyled view (timer) keeps no background and zero padding. It should also pin down how setPadding handles one to four values, and what happens when it is given more than four.